Working with model elements through the typed interfaces is clumsier than it should be. To read an element's version id, ask for its class proxy or hand it to the clone, serialization, reference-collection, memory-estimate or access-rights helpers, callers must first cast it to MDFObject or RefObject, although every such element is one. The tests and the example program are full of these casts, which hide what each job does. Typed elements and plain MDFObjects should be usable directly wherever the framework expects them. The test comments also point to a planning document ("PLAN 'Jobs'") that readers do not have, and that pointer should go.

Today the typed element interfaces such as MIARPackage, and MDFObject itself, are evidently not seen by the compiler as RefObject or MDFObject. In ModelJobsTest, `typed` and `fresh` are cast to MDFObject before mdfGetVersionID, and an MDFObject `element` is cast to RefObject before refClass(). The result of proxy.newInstance() is cast the same way. The other tests and Example repeat the pattern when calling cloneTree, collectReferences, calculateMemoryUsage, denyRead and the serialization reader. The casts always succeed at run time, so they are noise that a type relationship ought to remove.

The fix belongs in the type hierarchy, which lives in other files and probably means the generated typed interfaces extend MDFObject, MDFObject extends RefObject, and newInstance and the reader's read() return a typed element rather than a bare Object. I still need to check those declarations before touching the callers. Adding typed overloads to each helper would scatter the fix and still leave refClass() unreachable from MDFObject. Once the hierarchy is right, the casts in this file can go. Casts that name an implementation type, such as MDFObjectImpl for refGetClass and MDFBaseObjectImpl for mdfGetQualifiedMofName, stay, because those methods are not on the interfaces. Casts that narrow to a more specific type, like the MIARPackage cast on a clone or the MDFObject cast on the reflectively created RefObject, also stay.

The logic of the tests must stay the same. The version-id comparison, the refClass checks and the fault message should compile and behave as before, only more directly. The class-doc comments drop the "(PLAN 'Jobs')" pointer and keep the job numbers. The casts in Example, SubtreeJobsTest and HostServicesTest go the same way. The tests themselves pin the result: they must compile without the casts and still pass. The loop over every proxy checks that each created element's refClass() answers its proxy.